The repository's search-cache methods are named after unrelated concepts like "categories", "items", "settings" and "favorites". They also say "insert" when the data is really replaced. Callers such as the search view model and tests end up wiring normal tags to a method called searchCategories and special tags to searchItems. The names should describe what the data is (search hashcode, normal tags, special tags, albums) and what happens to it, so the code can be followed without guessing.

SearchViewModel currently reads the hashcode through getCategoriesLiveData. It feeds the query into repository::searchCategories to fill normalTags and into repository::searchItems to fill specialTags. It writes through insertSettingAsync, replaceCategoriesAsync (for GroupDto) and insertCategoriesAsync (for ItemDto). I see nothing wrong with the behaviour. The names are simply misleading, because "categories" covers both the hashcode and the normal tags, and "insert" and "replace" are used inconsistently for what look like full rewrites. I'm renaming in RoomRepository to getSearchHashcodeLiveData, searchNormalTags and searchSpecialTags, plus replaceSearchHashcodeAsync, replaceSearchNormalTagsAsync and replaceSearchSpecialTagsAsync. I'm also tidying nearby names: favorites become albums, and parameter names get clearer.

This is a pure rename with no behaviour change. I'm not adding aliases or deprecated shims, because keeping the old names around would keep the confusion. Every caller has to move over, including AlbumSearchTest, which seeds normal tags directly. The existing search tests should still pass unchanged. In particular, seeding through replaceSearchNormalTagsAsync should still make the query results show those normal tags.